The location consumer that feeds the address picker, map and route controller is still bound to the tips presenter. The drop-off address screen needs it, but it cannot be built against that presenter. It should work with the drop-off address presenter so new locations reach the picker and route there.

Today ProfileConsumer holds a TipsPresenter. In accept it casts the incoming object to Location2 and reads the presenter's addressPicker. If the location is non-null, it stores it as the picker's lastLocation. It then always passes the location, null or not, to routeController.setLocation. The surrounding helpers (ShowMapTask, FlagToggleListener, DropoffWaypointsConsumer, OnCompleteListener) are all moving to DropoffAddressPresenter. This consumer has to follow, or it will not compile against the presenter it is wired to. On DropoffAddressPresenter the picker field is named addressEditor, so I read that instead of addressPicker.

I am keeping the behaviour the same. A null location should still leave lastLocation as it was, and routeController should still get every value. I am also leaving the local variable name alone to keep the change small. Whatever constructs this consumer probably needs a look to confirm it now passes a DropoffAddressPresenter. A test should check two things: a non-null location updates addressEditor.lastLocation and reaches the route controller, and a null location leaves the editor's last location unchanged.